The restaurant list's filter and hall chip content no longer builds. The filter, opening-mode and hall-info types, the chip composable and the callback helpers it relies on have been renamed or moved elsewhere in the project, so this file still points at names that are gone.

I want it to compile against the current names with no visible change. That means the "Ouvert maintenant" chip, the hall chips, the "HALLES & FOOD COURTS" row and the category chips should keep their labels, selection rules and click behaviour. Until then the restaurant screen cannot be built at all.

Today this lambda class switches on `kind` and draws four things. The first is the "Ouvert maintenant" chip, selected when the filter state's open mode equals `MAINTENANT`. The second is a hall chip, always drawn as selected. The third is the "HALLES & FOOD COURTS" title followed by a lazy row of halls. The fourth is one chip per category entry, selected when a non-null filter contains that key. Every branch refers to names that the rest of the project has moved away from. These include `app.filter.CategoryFilter`, `app.model.FilterState` and `app.model.OpenMode`, plus `HalleInfo` with its `hall` field and `HallComponents.filterChip`. They also include `ClickCallback`, `KeyCallback`, `b0.y1_2`, `TextStyles.sectionTitle`, `Categories.labels` and `selectedKeys()`.

The neighbouring code already uses `app.places.Filters`, `app.places.OpeningMode` and `InfoHalle` with a `halle` field. It also calls `RestaurantScreensKt.RestaurantListScreen` and `app.callbacks.DispatchLambda`. So the cause is a rename this file never followed. The job is to repoint every reference and change no logic.

For the three imported types, I plan to import the new classes under the old local names: `Avis as CategoryFilter`, `Filters as FilterState` and `OpeningMode as OpenMode`. That keeps the body's vocabulary stable and limits edits to the places where member names actually differ. The alternative is renaming every local use, which would touch more lines for no behavioural gain.

The members still need real edits:
- `openMode` becomes `opening`.
- `info.hall` becomes `info.halle`.
- `selectedKeys()` becomes `parseListes()`, which I should double-check returns the same set of keys so that `contains(key)` keeps its meaning.
- `Categories.labels` becomes `Categories.categories`, cast to `Map<*, *>` because its declared type is probably looser. The existing `as String` casts on key and value stay in place.

The chip call moves to `RestaurantScreensKt.ClickableLabel` with the same argument order: label, selected, action, icon, composer and the two trailing ints. Its action parameter is probably typed `x7.a`, so I cast `onClick` and the remembered actions to `x7.a`. For the same reason, the callbacks passed into `SetterAction` and `DispatchTask` are cast to `x7.c_2`. The rest stays the same:
- The remembered-action constructors keep their discriminators: 3 for the hall chip, 1 for the category chip, and 4 for `DispatchLambda`, which replaces `b0.y1_2`.
- The title style switches to `AppTheme.smallTextStyle`, and I should confirm visually that it matches the old section title.

Several edge cases must hold exactly as now:
- A null filter leaves every category chip unselected.
- The hall chip in branch 1 is still hard-coded as selected.
- The schedule icon is still built once and cached in `z8.d_2.c`.
- Each remember block still rebuilds only when `composer.f`/`composer.h` reports a change or the slot holds the empty marker.
- The category action is keyed on both `onToggle` and `key`, so each chip keeps a callback bound to its own key.
- The `P(changed and 1, (changed and 0x11) != 16)` skip check and the fallback to `S()` stay untouched.

Other files go along with this, such as `ChoiceSectionLambda`, `StopSection` and `PlacesSheetContent`. I still need to check the remaining callers of the old chip and callback names across the project.

A test should render each kind and pin down the following:
- The opening chip is selected only when `opening` is `MAINTENANT`.
- Category chips reflect `parseListes()`, and all are off for a null filter.
- Clicking a category chip delivers its own key to `onToggle`.
- The hall chip invokes `onSelect`.
- The title row still reads "HALLES & FOOD COURTS".